The custom left/right text row does not centre its children vertically as intended. Its content can also end up with null text when the layout XML leaves out the left or right string attribute. It should centre its content vertically, and missing left or right strings should become empty text rather than null. The row is reused across screens and must behave the same in each.

In `onFinishInflate` the view sets `gravity = RelativeLayout.CENTER_VERTICAL`. That constant is a RelativeLayout child-positioning rule id, not a `Gravity` flag. Assigning it to `gravity` therefore sets unrelated bits and does not centre children vertically. The fix is to use `Gravity.CENTER_VERTICAL`, which needs the `android.view.Gravity` import. Adding a `CENTER_VERTICAL` rule to each child's layout params would also work, but it is more code, and the existing intent is clearly a gravity on the container. The padding logic stays as it is: only top and bottom use `padding`.

`typedArray.getString` returns null when the `left_tv_str` or `right_tv_str` attribute is absent. `leftStr` and `rightStr` are probably non-null strings used to set the TextViews. I'll fall back to `""` with the elvis operator so an omitted attribute just yields empty text. A test should inflate the view without the string attributes and check that both texts are empty. It should also check that `gravity` contains `Gravity.CENTER_VERTICAL`.